The export-then-import round-trip test waits for the import in a fragile way. After pressing Import it polls until the activity is finishing, but it never idles the main looper inside that loop. So whether the finish is seen depends on how the background import thread and the main-thread callbacks happen to interleave. The failed-import test already waits in a steadier way. Both tests should wait for the import to complete the same dependable way, so the success path stops being flaky and the waiting logic lives in one place.

The success test clicks the Import button, then sleeps in a loop of up to 500 rounds of 20 ms until `importer.isFinishing()` turns true, and only then calls `idle()`. The import runs on its own thread and probably posts its result (toast, next activity, finish) back to the main looper. Under Robolectric that looper may not run until `idle()` is called, so `isFinishing()` likely never flips inside the loop. The test then burns the whole wait and only passes because of the last `idle()`, or it passes by chance. The missing-file test does better. It takes `ShadowDialog.getLatestDialog()` right after the click and loops while the progress dialog is showing, calling `idle()` on every round, then idles once more.

The dialog condition is the right signal for both paths. On failure the activity stays open, so `isFinishing()` could never work as a general condition there. The dismissed progress dialog marks the end of the import thread's work either way. So I'll pull the click-and-wait into one static helper, `runImport(Import)`, copied from the failure test's loop, and have both tests call it. I'm keeping the limit of 500 rounds of 20 ms, so a stuck import still fails through the assertions that follow rather than hanging. One thing to check: `getLatestDialog()` must return the dialog this click opened, which holds as long as the click shows it at once on the main thread.

No production code changes. The assertions after the wait stay as they are: on success, the "Import success." toast and `Main` as the next started activity; on failure, the "Error. Can't open file." toast, the activity not finishing, and no next activity. They now run against a looper that has been drained in a fixed way.